MainActivity and the app's other screens all extend a base class, g.h_2, whose purpose is unclear from its name. The screens should extend the standard Android Activity directly, so their lifecycle is plain framework behaviour that anyone reading or maintaining them can follow.

MainActivity currently extends h_2, imported from package g. It is one of a dozen screens in the activities package built on that base. The others include Privacy_Policy, HomeActivity, SplashActivity, RoomActivity, GenderActivity and AgeActivity. The name tells a reader nothing about what the base adds. Anything it adds sits between every screen and the framework, and I would have to trace it on each lifecycle question. I am putting android.app.Activity in its place everywhere at once, so no screen is left on h_2.

The change to MainActivity itself is small. I swap the import and the superclass and leave the body alone. The catch is whatever the body relies on from h_2. Calls that only make sense on AppCompatActivity or FragmentActivity, such as getSupportFragmentManager or support action bars, still need a look. So do manifest themes that require an AppCompat parent. A build of every screen is the first check. After that, a launch test should confirm that MainActivity still opens, shows its native ad slot and preloads the static interstitial.